The exhibitor observer, and the other view-model observers that share its pattern, push values into the view model's live data through a method called `k`. Nobody reading the code can tell from that name what the call does, whether it sets the value synchronously or posts it later, or which threads it may be called from. These calls should read as the standard AndroidX live-data setter, so that the update path for loading, results, exhibitors and errors is clear and easy to review. What the screens observe must not change.

Today `ExhibitorObserver` switches on repository state objects and writes into fields of `WeldeTecViewModel`. A Loading state sets `loading` to true. `DeleteState.Loaded` forwards its value to `deleteResult`. `ExhibitorState.Loaded` saves the response through `weldeTecDao.saveExhibitor` only when it carries no error, then forwards the response to `exhibitors` either way. `ExhibitorState.Cached` wraps the cached data in a `CommonResponse` with a `Success` and no error, then forwards it to `exhibitors`. Failure states build an `Error`, try to fill the code and message from an `HttpException`, and send it to `error` even when nothing could be read. Every one of these writes goes through `k`, and that name tells me nothing.

These holders are probably AndroidX live data, and `k` is probably the synchronous setter. I need to confirm that it is really `setValue` and not `postValue` before I rename it. `setValue` delivers immediately and must run on the main thread. `postValue` hops threads and can merge rapid updates into one. If I pick the wrong one, observers could silently see different behaviour, for example a Loading value swallowed by the Loaded value that follows it. Given that, I am writing `setValue` at every site and keeping each branch and its order exactly as they are. I am not taking the chance to add a `loading` reset or to change when errors are sent. Those would be behaviour changes, and they belong in their own task.

A narrower option is to rename only this observer. The same `k` calls also appear in the sibling observers for analytics, active users, status, updates and downloads. They appear in the attendee callback too, where the field type is the unclear `androidx.lifecycle.s_2` and should become `MutableLiveData`. If I leave those alone, the codebase ends up half renamed. So I am changing them together. I also have to check the field declarations in `WeldeTecViewModel` and `AttendeeViewModel`. `setValue` is public only on `MutableLiveData`; on plain `LiveData` it is protected. If those fields are typed as something other than `MutableLiveData`, their declarations and imports have to change as well.

On threading, these observers already called the synchronous setter, so switching to `setValue` does not change which thread the writes run on. If any subscription delivers these states off the main thread, that problem was already there, and this work neither causes it nor fixes it. The `Cached` branch and the error path keep building the same objects they build now.

A test should feed each state type into the observer, using an instant task executor, and then check the view model's fields. Loading should set `loading` to true. A Loaded delete should put its value in `deleteResult`. A Loaded exhibitor response should reach `exhibitors` whether or not it carries an error. A Cached value should arrive wrapped, with success set and no error. A Failure whose value is not an `HttpException` should still produce an `Error`, with its code and message unset.